JsonUtils serializes and parses lists through classes with unclear names (rx, c90, b) from a UI view package, which makes the code unreadable and ties a config helper to an unrelated package. It should use the standard Gson API directly, with the same behavior.

Right now JsonUtils holds a private instance of rx and calls methods named c and g on it to parse and serialize. To build the list type, parseList wraps the result of b(null, List::class.java, tClass) in c90 and reads the field b. The behavior looks like Gson's, but none of these names say what they do. The helper also depends on com.dorvivia.developer.ui.view, which has nothing to do with config code. I'll import com.google.gson.Gson and TypeToken. The type will come from TypeToken.getParameterized(List::class.java, tClass).type, parsing will use gson.fromJson, and serializing will use gson.toJson.

The public signatures of parseList and toJson stay the same, so callers don't need to change. The unchecked cast goes away because fromJson is already generic. The project still needs a look to confirm Gson is a declared dependency, and whether other code still uses the ui.view classes. A test should round-trip a list of a simple class through toJson and parseList and check that the elements have the right type and field values.